On Android 8 and newer, push notifications from this app are never shown. The builder posts to a channel called "myChannel", but that channel is never registered with the system, so the notification is dropped. Notifications should appear on current Android versions, and the push test should catch it if the channel is missing.

Right now NotificationHelper builds a notification on "myChannel" and posts it with notificationManager.notify(200, ...). Nothing ever creates that channel, so on API 26 and up the system throws the notification away. The fix is to register the channel just before notify. I'll guard it on Build.VERSION.SDK_INT >= 26, use app_name as the visible channel name, and give it default importance. Calling createNotificationChannel on every post should be harmless for an existing channel, which is simpler than tracking whether it has already been created. I'll also add FLAG_IMMUTABLE to the PendingIntents, because newer targets require a mutability flag.

PushTest currently only checks that one notification exists under id 200. That check passes even though the channel is missing. The test helper should also assert that manager.getNotificationChannel returns a non-null channel for the posted notification's channel id, so this regression is caught.